The day view of the calendar has two bugs. When a day with Termine is followed by an empty day, the info tooltip still lists the old Termine. When the very first update of a day view has no Termine, it crashes with a NullPointerException. Separately, cancelling the "new Termin" dialog still adds the Termin to the loader, so a Termin the user discarded shows up on the next refresh.

In the update method, an empty list from tLoader.get(von) only hides bInfo. Creating or clearing listFuerTooltip happens in the else branches. So an empty update leaves the previous entries in listFuerTooltip, and the tooltip data goes stale. If the first update is empty, the field stays null, and any later code that dereferences it can probably throw. I will split visibility from list handling. bInfo's visibility is set from !list.isEmpty(), and listFuerTooltip is created or cleared unconditionally. I prefer this over adding a clear call inside the empty branch because it removes the duplicated branching. It also guarantees the list exists after every update. I still need to check where the tooltip reads listFuerTooltip to confirm that an empty list renders sensibly there.

In the new-Termin handler, tLoader.addTermin(tNeu) runs regardless of what Dialog.open returns. I will move it inside the update branch together with this.update(). Tests should cover three cases: an empty update after a non-empty one leaves listFuerTooltip empty and bInfo hidden; an empty first update does not throw; a cancelled dialog adds nothing to tLoader.